LabelWidthLayout, along with several carousel, grid, picker and label composables, is typed to a specific concrete list class called RangeList. That means callers cannot pass any other immutable list. These APIs should accept any kotlinx ImmutableList, so that callers can supply whichever stable collection they already have.

Right now LabelWidthLayout keeps its items in a RangeList field, and its constructor requires a RangeList. The same concrete type is hard-coded in many other places. These include CarouselComposables.EdgeDecorations, AdaptiveGridContainerLambda, HeightMeasuringLambda, PickerItemClickHandler, WithData10 and the dispatch lambdas that cast to RangeList. Tying every signature to one implementation forces callers to convert their lists. It also makes the layout code depend on details it does not need. Judging from how the dispatchers use these lists, they probably only read size, emptiness and iteration. ImmutableList still tells Compose the input is stable, so comparisons such as changed(snippets) should keep working.

I will widen the field and the constructor in this class to ImmutableList and make the matching change at each of those sites. In the Kotlin dispatchers, the casts become ImmutableList<*>. Any remaining use of RangeList-specific members still needs a look, because a cast or call to such a member would break once the type is widened. A test should pass a plain persistent list through LabelWidthLayout and confirm it lays out the same as before.